The base widget provider no longer builds, because the helpers, settings classes, event bus calls and SDK accessors it uses have been renamed or moved elsewhere in the project. The navigation drawer and the other screens have already been moved to the new names. Every home screen widget depends on this class, so until it matches them the app cannot be built or shipped. Widget behaviour must stay exactly as it is today: the same height thresholds, refresh rules, dark-background override and tap actions. Subclasses also need a way to show wind speed in the user's chosen unit.

This abstract provider is shared by every widget size. It records each widget's maximum height per row count and sets a shared height flag in WidgetStore. From the stored heights it works out compact, minimum-height and extra-height layouts. It also draws every widget id inside its own try block, and it handles the next, previous, refresh, calendar, alarm and power-save actions. Today it calls names that the rest of the codebase no longer offers: PreferenceStore, ContextHelper, IconUtils, AppSettings, WeatherSdk.getStorage() and a set of WidgetStore and WidgetSettings methods. Since the neighbouring files have already moved, this class is now the one out of step.

The fix is a rename pass onto the names the other code now uses. DateUtils and DebugLogger now come from com.common. PreferenceHelper replaces PreferenceStore, and AppPreferences in the preferences package replaces AppSettings. LocaleWrapper.wrap replaces the context wrapping, WidgetBackgrounds supplies the icon-based background, and DeviceHelper.isScreenOn replaces the screen check. The SDK's address storage becomes getAddressRepository(), and logging of exceptions goes through DebugLogger.logException. The event posts currently use c_2.a().c(...), and what c_2 is remains unclear. The navigation fragment already posts through EventBus.getDefault().post, so I use the same readable call here. I am not rewriting the logic. Each of the long if/else chains over getRowCount() could be folded into a table, and that is tempting. But doing so would mix a behaviour risk into what should be a pure migration.

Some renames carry different meanings in their new names. setHasMinimumHeight becomes setLargeResolution, markRefreshing becomes markUpdated, putWidgetAddress becomes setLabel and shouldRefresh becomes isRefreshDue. On the settings side, isDarkTheme becomes isDarkBackgroundEnabled and isTwelveHourFormat becomes is12HourFormat. The WidgetSettings toggles become isShowSettings, isOpenCalendarOnDateClick and isOpenAlarmOnTimeClick. I still need to check that each new method does what the old one did. That matters most for markUpdated, which is called before the address lookup, so the mark stays set even when no address is found. It also matters for setLabel, which is still given the address id as a string. Beyond those, getWeatherIcon now calls WeatherUtils.getIconResource and the full redraw goes through WeatherUtils.updateWidgets. The per-widget id log drops from info to debug level, to match the other debug traces in onUpdate. I am also adding a small protected wrapper over WeatherUtils.formatWindSpeed, next to the existing temperature one, so subclasses can show wind in the user's unit.

The edge cases keep their current behaviour, and I leave them alone on purpose. The maximum height is unboxed from the options bundle, so a bundle without it still throws. Row counts outside 1 to 4 store nothing and leave the shared flag as it was. When the screen is off, onUpdate returns before the SDK is created, so updates are dropped. A network refresh still needs WidgetStore's permission, an available network and data at least 1,800,000 ms old; because of Math.abs, data stamped that far in the future also counts as stale.

Other work remains outside this class. Every subclass and any caller of the renamed WidgetStore and WidgetSettings methods has to compile against the new names. WidgetAddressController's showNext and showPrevious are now nextWidgetAddress and previousWidgetAddress, and those need a look in the controller itself.

Tests should pin the thresholds so that the migration is shown to be behaviour-neutral. Minimum height should hold at 100, 224, 345 and 468 for one to four rows. Compact should hold at 89, 198, 308 and 417, with the SM-G950F override for one and two rows. Extra height should hold at 125, 270, 415 and 560. The tests should also check that the auto-start check event is posted on enable and disable only when AutoStartUtils says it is needed. They should check that the dark background replaces the icon background, and that the settings button visibility follows the widget setting.